The order form crashes or loses its shop when Android recreates the fragment, for example after rotation or process death. In that case the shop field is empty, and the form then cannot show or submit an order for the selected shop. After recreation the form should again have the shop the user was ordering from.

The fragment has an empty public constructor, and `shop` is probably set only through another path, such as a factory or setter, when the fragment is first created. When the system restores the fragment, it calls the no-arg constructor. Nothing sets `shop` again, so code that reads it later probably hits null. The hosting activity still holds the shop in its launch intent under "availableShopsKey" as a Parcels-wrapped extra. So in `onCreate`, when `savedInstanceState` is non-null, I can unwrap it from `getActivity().getIntent()`.

Saving the shop in `onSaveInstanceState` would also work. Reading from the intent is smaller, though, because the activity already carries the value. It does tie the fragment to that activity's extra key, which is worth noting. I'll document that on the empty constructor. A test should recreate the activity and assert that `shop` matches the intent extra. It should also check that the first-creation path still keeps the shop it was given.